The OTP confirmation screen keeps two countdown label fields, `timer` and `timerr`. They differ by one letter, and only one of them is ever used. That makes the countdown code easy to misread and easy to break by touching the wrong field. The screen should keep a single, clearly named field for the countdown label. What the user sees must not change.

Right now the activity declares two TextView fields, `timer` and `timerr`. `timerr` is bound to `R.id.timerr` in setup. The CountDownTimer's onTick writes "Seconds remaining: " plus the whole seconds into it, and onFinish hides it while showing `failToDetectText`. As far as I can tell, `timer` is never assigned or read. I'll confirm with a search of the class before deleting it. If any code does read it, that code would hit a null TextView, so removing the field would surface that as a compile error instead of hiding it.

I'm merging the two into one field named `timerText`, which says what it holds. I'm leaving the layout id `R.id.timerr` as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than tidying this class needs. Only the binding line and the two uses inside the countdown change. The tick text, the truncating division and the finish-time visibility swap stay identical. A UI test should check that the label shows the seconds-remaining text while counting down, and that it disappears once the fallback text appears.